ProfileActivity, and a few other classes that go with it, have built up small bits of noise. There are stray double semicolons, fully qualified class names where a short name would read the same, needless `ProfileActivity.this` qualifiers, a local variable that exists only to be returned, and redundant parentheses. Lint and the IDE flag all of these, and they make the code harder to scan. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: the same toasts, stored preferences, intents, clipboard handling and pixel conversion.

Today ProfileActivity works, but it carries several small redundancies. The click listener on changeAvatarTV calls `ProfileActivity.this.startDialog()`, though there is no name clash inside the anonymous listener, so plain `startDialog()` resolves to the same outer method. In the phone and email success branches, the `editor.putString(...)` calls end with `;;`. The gallery and camera intents spell out `android.provider.MediaStore`. The dp-to-px helper stores its result in `px` only to return it on the next line. The birthday formatter wraps `c.get(Calendar.YEAR)` in parentheses that do nothing. The clipboard helper mixes fully qualified and short names.

None of this is a bug. The cost is readability and warning noise, and that noise hides warnings that matter. So the aim is purely cosmetic, and every edit has to be provably neutral. For each one I ask whether the compiled meaning could shift. Dropping `ProfileActivity.this` is neutral only as long as the anonymous `View.OnClickListener` declares no `startDialog` of its own, and it doesn't. Returning the `Math.round(...)` expression directly keeps the same arithmetic on `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`, so for example xdpi 320 still turns 10 dp into 20 px.

Short names need the most care. `MediaStore` and `ClipData` only compile if the file imports `android.provider.MediaStore` and `android.content.ClipData`. I still need to check the import block and add them if they are missing. The pre-Honeycomb clipboard branch is subtle. It already casts to the short name `ClipboardManager`, so the declared type becomes whichever `ClipboardManager` is imported. If that is `android.text.ClipboardManager`, nothing changes. If it is the content one, the code still compiles, because `android.content.ClipboardManager` extends the text one and still has `setText`. It would just tie the old-API branch to a type that API level doesn't have, so I want the import to be the `android.text` one. I am leaving the Honeycomb-and-up branch fully qualified as `android.content.ClipboardManager`, since that name can't be shortened while the short name belongs to the text variant. That is also why I don't collapse both branches onto a single import.

I considered going further, for example replacing `commit()` with `apply()` or dropping the pre-API-11 branch. Both change runtime behaviour or the supported range, so they stay out of a cleanup. The order of operations in the phone and email handlers also stays put: the preference is written and the view updated only when `res.response == 200`, and the toasts keep their exact text.

The same sweep applies to the sibling classes, so they read consistently. In SplashActivity, `getIntent()` and its extras are fetched into locals that nothing reads. In ProvinceAdapter, a `new View(context)` is immediately overwritten by the inflate call. ChangeProfileActivity keeps a `tempBirthday` holder that can be inlined inside the existing try/catch for ParseException. MemberAdapter and ServerAPI repeat `android.os.Build` and `java.net.URLEncoder` where short names work, which again depends on the matching imports being there and needs a look. MyFirebaseMessagingService uses `MyFirebaseMessagingService.this` where plain `this` means the same service. The `this` replacements are only valid outside anonymous classes, and each of those call sites sits directly in a method of the service.

There is no new behaviour to test, so the check is that the project compiles cleanly and existing behaviour is unchanged. It would be worth pinning the dp-to-px result for a known xdpi, the birthday string format of day, month name and year, and that a 200 response updates the phone and email while other responses leave the stored values alone. Manually, copying text on a modern device should still place it on the clipboard with the "Copied Text" label.